The per-file upload and start/restart reporting helpers are private and read their values from an UploadFilesInternalJob object. The coroutine-based batch upload path cannot call them as they are. They should be usable from that path, taking only the plain values they actually need.

The current uploadAndReport is private and takes the whole UploadFilesInternalJob. The only thing it reads from the job is isReUpload, which decides between reportUploadRestart and reportUploadStart on the main thread before the upload begins. The batch block in uploadFilesInternalBlock runs each body in an async task and already has isReUpload in scope, but it has no job object to pass. So I am making the function internal, renaming it uploadSingleRequestBody, and having it take a Boolean directly. Building a fake job object just to satisfy the signature would tie callers to a type they don't otherwise need.

The sibling helpers need the same treatment. prepareUploads and onUploadSuccess should take multipleFileTotal as a Long. The progress callback should pass total and current values instead of a listener reference. A test should pin that isReUpload=true sends only the restart report and false sends only the start report, both keyed by fileName and time.